The UI code reaches Compose's layout arrangements through our own `Arrangements` holder, which re-exposes them under invented names such as `top` and `start`. The shared `SizeModifiers` helper has the same problem: it carries several redundant aliases for one modifier. One of them, the one-argument `fillMaxSize`, actually fills only the width. The holder is being cut back to the single spacing helper that Java still needs, so every screen that reads those alias fields has to move to the real foundation `Arrangement` values. Otherwise the screens stop building, and readers keep tripping over names that don't match Compose.

In this wrapper, three layout policies read arrangement aliases. The sign-in column and the animated outer column build `ColumnKt.columnMeasurePolicy` from `Arrangements.top`. The full-width content row builds `RowKt.rowMeasurePolicy` from `Arrangements.start`. Those fields are `@JvmField` copies of `Arrangement.Top` and `Arrangement.Start`, so they behave correctly. They are just an extra name layer, and that layer is going away: the `Arrangements` object is being narrowed to the `spacedBy` helper.

From Java, the plain way to reach a Kotlin object's property is through its singleton, so I'll use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. That also means this file needs an import of `androidx.compose.foundation.layout.Arrangement`, which it doesn't have yet.

I considered two alternatives. One is keeping `top` and `start` on our holder. The other is adding new `@JvmStatic` wrappers. Either would keep the non-standard vocabulary that this cleanup is meant to remove. The sibling sheets are making the same move: `ModalBottomSheetContent` now uses `getTop()`, `getStart()` and `getSpaceBetween()` instead of `columnArrangement`, `rowArrangement` and `spacedRowArrangement`.

Since the underlying values are identical, the layout shouldn't change. The values go into the same parameter positions, and the trailing `composer` flags (48, 0, 48) stay as they are. Alignments stay too: `getCenterHorizontally()` for the sign-in column, `getStart()` for the animated column, and `getCenterVertically()` for the row.

The holder also exposed `center` and probably other fields. I still need to check whether this file, or any file I haven't opened, reads those.

The `SizeModifiers` cleanup belongs to the same effort. Every use of `fillFraction`, `heightOf`, `widthOf`, `FILL`, `fillMax` and `fillSize` must move to `fillMaxWidth`, `height`, `width` and `FILL_MAX_SIZE`. The awkward case is the one-argument `fillMaxSize(m)`, which actually calls `fillMaxWidth()`. It is being renamed to a one-argument `fillMaxWidth`. Any caller that migrates to `FILL_MAX_SIZE` or `fillMaxSize` by name alone would quietly change from filling the width to filling the whole size. So each call site needs to keep width-only behaviour.

This file already calls `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`, and that method stays. I should still search the rest of this file for any remaining alias uses.

For verification, the first test is simply that the project compiles after the alias fields are removed; a leftover reference anywhere breaks the build. Beyond that, a Compose UI test on the "sign_in" tag should check that its children stay stacked from the top and centred horizontally. A test on the notice row should check that its content is still laid out from the start edge and centred vertically. Screenshot comparisons of the affected screens, taken before and after, would be a reasonable way to confirm nothing shifted.